When a user taps a push notification whose action is a custom one ("go_custom"), the app should show that message's custom text to the user as a toast. This tapped-notification path has no test coverage today. A test should pin down that the custom text is what the user sees.

The push tests already cover a pushed article that shows up as a notification and opens the article when tapped. Nothing exercises the click handler registered on PushAgent for messages whose after_open is "go_custom". So I will add a test that stands in for the push service. It launches the host, takes the handler from PushAgent.getInstance(app).getNotificationClickHandler(), and calls handleMessage with a UMessage built from a JSON body that carries after_open "go_custom" and a Chinese custom string. After host.settle(), it asserts that Host.toast() equals exactly that string.

I use launch and not signIn because a custom-action tap probably should not depend on a signed-in user. The check is exact equality, so non-ASCII text has to pass through unchanged. The host's toast capture needs a look to confirm it records the latest toast. The app's click handler may also need work if it does not already toast the custom field.